The map editor's automatic save, which runs when this input handler's flag turns false, depends on the current row: whether it has data and whether its id is selected. It should depend on the document: save only when the editor is writable, the document has a file, and there are unsaved changes. Map generation should count as an unsaved change, not as a commit.

Right now the else branch of MapInputHandler calls ScenarioEditor.save(mapEditor) when the StateEdit delegate is not readOnly, mapEditor.currentRow() and its data are non-null, and the row's ref.id is not in the selection. That is a row check standing in for a document check. It can skip saving a changed map when no row is current or the row is selected, and it can save when nothing changed. I want the condition to follow the palette instead. It should require getPalette() and its context to be non-null, meaning a file is behind the document. It should also require the delegate's selection not to be isEqual to the palette map's defaultSettings. I'm reusing the readOnly guard as it is. Null palette and null context must both short-circuit before map is touched.

GenerateMapTask currently ends by calling commit() on the palette. That probably makes a generated map look already saved, so the new check would never fire. It needs to mark the palette modified instead. A test should check three things. A read-only editor never saves. A palette with no context never saves. After generation, the handler saves once, and it does not save again while the selection still equals defaultSettings.